The Koin definition classes that build presenters, such as CheckoutTabDefinition, extend an oddly named base class, j.f0.d.n_2, instead of the standard Kotlin lambda base. They should extend the standard runtime class so they read clearly and build against the normal Kotlin stdlib.

CheckoutTabDefinition is a singleton function object that implements Function2<Scope, DefinitionParameters, CheckoutTabPresenter> and extends n_2, imported from j.f0.d. What n_2 is meant to be is unclear. The class comment says the 2 passed to super matches the two parameters invoke takes, which is the arity contract of kotlin.jvm.internal.Lambda. So I switch the superclass and the import to Lambda<CheckoutTabPresenter>. The constructor, INSTANCE and invoke stay as they are. I am not rewriting these classes as Kotlin lambdas, because that would be a much larger change for no gain.

The same swap is needed in every sibling definition and factory, including ShellFactory, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition and CameraFactory. Then I need to search the project for any remaining references to j.f0.d.n_2. A test should resolve each definition through Koin, check that the expected presenter type comes back, and check that each instance reports arity 2.